Ad callback overrides in the reward video listener proxy use meaningless parameter names (`i`, `s`, `o`) for error codes, messages and status payloads. This makes the callbacks hard to read and inconsistent across the codebase. Rename them to descriptive names, with no change in behaviour.

In `RewardVideoListenerProxy`, the anonymous listener's `onAdError(i: Int, s: String?)` calls super, hides the loading indicator and forwards `onAdClose`. The class's own `onAdStatus(status, o)` forwards to the wrapped listener. The single-letter names tell a reader nothing about what the values are. I'll rename them to `code`/`message` and `msg`, each used only in its own body. Kotlin overrides may use different parameter names than the interface, so this compiles either way. Named-argument call sites could be affected, though, so it is probably worth checking whether the interface names match.

The same `onAdError(i, s)` pattern appears in `PageMonitor`, where it is also logged. I'll rename it there too, using `code`/`message`, so the naming stays consistent. This is purely cosmetic: the forwarding, `hideLoading`, logging and reschedule behaviour all stay the same. No new test is needed. Existing callback tests should still pass, and a compile check is the main guard.